In RtspService, the JSON that carries the connectRtspServer command is held in a variable called `returnBody`. That name suggests a response, but the object is the outgoing request payload. Rename it so the name matches what the object is and the code reads clearly.

The method builds a JSONObject holding CmdType "RtspProxy.connectRtspServer", a SequenceId from SecurityUtils.getSequenceId(), and the clientDescriptor. It then passes that object with the head from CommonWrapper.getExTransAppHead into CommonWrapper.getPack. The packed result goes into both the URL query and the request body. Nothing is returned from it, so `returnBody` misleads. The local `body` fits better, since getPack pairs a head with a body.

This is a pure rename within the method. I change the declaration, the three put calls inside the try block, and the getPack argument. The keys, values, JSONException handling, and what goes into setUrl and setBody stay exactly as they are, so behaviour does not change. The one thing to check is that no other local in that method is already called `body`. If one is, the code won't compile. No new test is needed. Existing tests of the request URL and body should pass unchanged.